The BottomNav enum's getEntries() returns a raw, untyped list from a separate helper library. Kotlin callers and Java callers with generics get no element type. It also differs from what other Kotlin enums expose. getEntries() should return the standard typed Kotlin enum entries instead.

Right now BottomNav builds its cached $entries once at class initialisation by passing values() to EnumEntriesHelper.entriesOf. It stores the result as a raw EnumEntryList, and that raw type is also what getEntries() hands back. Callers lose the element type and have to cast. The helper packages enumhelpers and enums are also a dependency this enum should not need. The Kotlin standard library already provides typed entries through kotlin.enums.EnumEntriesKt.enumEntries(values()). Its result is EnumEntries<BottomNav>, and I can use that for both the field and the method signature.

I keep the shape the same: a static final field built once from values() and shared by every caller. The comment about declaration order still holds, because enumEntries preserves array order. Any caller that used EnumEntryList-specific methods or assigned the result to that type probably needs a look, since the return type changes. If the helper library has no other users, it can probably be dropped from the build. A test should check that getEntries() matches values() in content and order, and that repeated calls return the same instance.